When a crab-supply listing is sent, optional fields the user never fills in reach the server as junk. An empty weight goes out as a bare "斤" (or "null斤"), and untouched pickup or delivery places go out as the literal placeholder "请选择". Unfilled fields should be sent empty so listings don't show placeholder or unit-only text.

Right now the submit method in XieProvisionSendViewModel builds a RequestSendXie by appending "斤" to weight.get() with no condition. It passes getAddressStr.get() and sendAddressStr.get() through unchanged. So if weight is blank, the field becomes "斤" or "null斤", depending on what the observable holds. If either place picker was never used, the server receives "请选择". There is already a call to TextUtils.equals(getAddressStr.get(), "请选择"), but its result is thrown away. It looks like someone meant to handle the placeholder and never wired it in.

I'll normalize the values at the constructor call. The weight gets the "斤" suffix only when TextUtils.isEmpty is false. Each address becomes "" when it equals "请选择". The dead equals statement goes away, and I'll add a short comment about the placeholder rule. I'm choosing not to make these fields required with validation messages, because they seem optional, unlike date. Tests should check that an empty weight gives "" and "20" gives "20斤", and that a placeholder address gives "" for both places while a real address passes through unchanged. Whether the backend accepts empty strings for these fields probably still needs a look.